The login test and the payment test each build their own fake packet-capture environment by hand. Each one registers a VPN transport on the active network through the Robolectric connectivity shadows, so the same setup is copied in two places. I want that setup written once and shared by every bridge test. Then the tests agree on what "packet capture" means, and they stay in step if the detection changes.

Right now `aPacketCaptureEnvironmentReportsTheOpenIdWithoutBinding` in LoginTest sets up the environment inline. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and creates a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `TRANSPORT_VPN` added. It then sets those capabilities on `manager.getActiveNetwork()`. PayTest has the same block, and it carries the same imports for Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Both classes already extend `BridgeTestBase`, so the base class is the natural home. I'll add a protected static helper there, `enterPacketCaptureEnvironment()`, with a short doc comment saying it models the VPN the bridge looks for. Making it a method on the base class is better than a separate utility class, because the tests already share plugin setup through the base.

In LoginTest, the test body becomes a single call before `startGame()`, and the unused imports go. The `shadowOf` import stays, because the class still uses it elsewhere. PayTest drops its now-unused imports in the same way and calls the helper too. The order matters: the helper has to run before the game starts, as it does today, so the bridge sees the VPN when it checks. No new test is needed. Both existing packet-capture tests should still pass unchanged.